The Enhance and Retouch shortcuts on the direct-edit screen do nothing yet. Tapping either one should open the gallery so the user can choose a photo. The chosen photo should then open in the editor with the requested action carried through, so the editor knows it came from a direct-edit shortcut. Separately, the albums dropdown in the gallery app bar opens at the wrong width, and it should match the intended dimension.

In the gallery app bar fragment, the method that opens EditActivity builds an intent that carries only the "image information" extra. Whatever intent launched the gallery is ignored. Once the direct-edit buttons start GalleryActivity with a "DIRECT_EDIT" string ("enhanced" or "retouched"), that value has to survive the hop into the editor. So when the hosting activity's intent has that extra, I copy it onto the outgoing intent under the same key. If I only forward it when hasExtra is true, a normal gallery launch still sends just the image. This needs a check for the other place GalleryFragment opens EditActivity, because it probably needs the same forwarding. EditActivity also still needs a look to make sure it reads the key. A test should confirm the extra arrives for both values and is absent on a normal launch.

The dropdown width bug is simpler. setDropDownWidth expects pixels, but it is being passed the raw resource id R.dimen.AfterDropDownMenu_width, which is just an int. I resolve the id through getResources().getDimensionPixelSize in both places where the width is set.